The alert-message screens call shared helpers under single-letter names like `Util.a` and `Util.b`. A reader cannot tell from the call site whether a line parses a number, checks a list or formats a time. Sibling screens reach the same jobs through other names, such as `toInt`, `parseDate`, `isEmptyList` and `dateToMillis`. I want every screen to call the shared helpers by one consistent, descriptive set of names, so the message and homework code can be read and changed safely.

In `TAlertMessageActivity`, the click handler turns the message type into an int with `Util.b` and switches on it. Cases include 507003, and per the comment a null message leaves the category at 0. `a(ArrayList<StudentAnswerList>)` returns early when `Util.a(list)` holds. The adapter formats `getSentTime()` with `Util.a(text, pattern)` and decides read state with `Util.b(getIsRead()) == 1`. The single-letter names hide the intent, and the overloaded `a` means two unrelated things. `SAlertMessageActivity` and `StudentHomeworkListAdapter` already use different names for the same jobs, so the codebase has no single vocabulary.

I am keeping one `Util` class with descriptive methods and pointing every call site at it. Each use maps as follows:
- number parsing goes to `toInteger`, which returns 0 for null or unparseable text and trims first;
- emptiness checks go to `isEmpty(Collection)`;
- parsing a time string to millis goes to `parseTime`;
- converting a time string from one pattern to a display string goes to `fromatDateTimeChange`. I use that spelling because it is what the class declares.

The `StringUtils` facade offers the same operations under other names. Calling through it would just add a second vocabulary, so activities should call `Util` directly. Probably the old `Util.b` behaved the same on bad input, but the click switch and the read-state check both depend on unparseable values becoming 0, so I need to confirm that.

The `holder.a` view-holder calls keep their unclear names for now. Tests should pin down these cases:
- `toInteger` on null, on "abc", on " 5 ", and on an Integer argument, since `SAlertMessageActivity` passes one;
- `isEmpty` on null and on an empty list;
- `fromatDateTimeChange` returning "" for empty input, returning the raw text when parsing fails, and returning a yyyy-MM-dd string for valid input.